When the user's language setting is Norwegian ("no"), getUserLanguage treats it as unmatched and returns "en". So anything that relies on it, such as the first icon's source language, gets English instead of Norwegian. Norwegian should be recognized there, as it already is in the background translation path.

In getUserLanguage, idioma is checked against a chain of else-ifs ("sv", "de", "pt", "zh-CN" and others), and an unmatched value ends up as "en". The doInBackground branches already handle "no", but getUserLanguage does not. A user on a Norwegian layout therefore gets different languages from the two code paths, and getUserLanguage quietly reports English. The comment above the doInBackground branches records this mismatch. Once the fix is in, it should say only that "pt" is handled only in getUserLanguage.

The fix is one more branch mapping "no" to "no", placed alongside the others. I'm not rewriting the chain as a lookup table, because that would touch every language for a one-case fix. "pt" stays one-sided on purpose for now. A test should open the activity, set idioma to "no", and assert that getUserLanguage returns "no" and not "en".